The video compressor misbehaves in several ways. `isCompressing` reports the force-stop flag instead of whether a compression is running. Stopping a job deletes a file it rebuilt from the source path, which is the wrong file in trim mode and fails when the source path is null. Items picked only by URI (empty path) all map to the same cached output. Cached outputs are reused even outside transcode mode. High-bitrate videos with a small short edge get upscaled. Trimming looks up the frame rate for the wrong source. Each of these should be fixed.

Right now `isCompressing` returns `isForceStopped`. That is true only after someone calls force stop, and it is false during a normal run. Callers asking whether work is in progress get the opposite of what they need. The honest signal is the coroutine itself, so I'll derive it from `mCompressJob?.isActive == true`. That covers both a normal finish and a cancel.

Force stop deletes a file by rebuilding the output path with `buildOutputPath(mCurrentSrcPath!!, mCutSrcStartTime, mCutSrcEndTime, getCompressDir())`. That only matches the real output in transcode mode. In the other mode the output comes from `FileUtil.createVideoCutFilePath` under the video cut directory, so the rebuilt path points at a file that was never written and the partial output stays behind. The `!!` also throws if nothing has set the source yet. Rather than teach forceStop to reproduce both naming schemes, I'll record the path the compress routine actually chose in a new field right after it is decided. forceStop then deletes that path when it is non-null. I clear the field once the routine finishes, so a later stop doesn't delete a finished result. The comment beside `mCurrentSrcPath` should now say the field is only for reporting the source. The `onError(mCurrentSrcPath!!)` call is unchanged and still needs a look.

Cache naming hashes start, end and path together. Items that have only a URI have an empty path, so every such item with the same trim range lands on the same file. The second one would silently reuse the first one's video. I'll key the name on the path when present and otherwise on a hash of the URI. I append a trailing dot to that hash because the name logic splits on dots to find an extension. How that split behaves with a dot-free key is unclear, so I want a predictable dot in the key. Both the output-path builder and the existence check must use the same key, or the cache never hits.

The cache-hit shortcut also runs in non-transcode mode. There the output doesn't live in the compress dir, so reusing a transcode artifact is wrong. I'll guard that check with `mTranscodeMode`.

In the resolution calculation, the branch is entered when both sides exceed the target short edge or when bitrate is over 30 Mbps. In the bitrate-only case the short edge can be at or below the target. Then `k / targetShortEdge` is at most 1 and dividing by it enlarges the frame. I'll clamp the scale to 1.0 when the short edge doesn't exceed the target, so such videos keep their size and only the bitrate is capped.

In `cutVideo` the frame rate is looked up with `mCurrentSrcPath` instead of the `videoPath` being trimmed. Those can differ, for example when cutting a file that isn't the current batch item, so I'll use `videoPath`.

Tests should check these cases:
- `isCompressing` is true while a job runs and false after it completes or is cancelled.
- forceStop removes the partially written file in both modes and doesn't throw before any compress has started.
- Two URI-only items with equal trim ranges get distinct cache files.
- A non-transcode run never reports a cached compress path.
- A bitrate-only oversized video keeps its original dimensions.
- The trim path uses the frame rate configured for its own source.